In the store tab's goods grid, a product can name its grid picture in its attachment list, as an entry with fileKey "listPic". Today that picture is ignored, so the cell does not show the image the product's data asks for. The grid should show that listPic image when one is given.

Today the store grid cell probably takes its image from a single path field on the goods record, which is how the first cell ends up loading /img/images/goods-2005.png. The server data can also carry an attachmentList of objects with fileKey and filePath, and an entry with fileKey "listPic" marks the picture meant for the list view. The adapter that binds iv_goods_path probably never reads that list, so such products show the wrong picture.

I want the binding code to look through attachmentList for an entry whose fileKey is "listPic" and, if one exists, use its filePath under the same /img/ prefix. Otherwise it keeps the current path, so the first cell's assertion still holds. It also has to handle a missing or empty list, and entries without a filePath. In the test I attach a listPic entry to the 洗衣液 record and assert that the second grid cell loads /img/images/list-2008.png, while the existing checks on the first cell stay as they are.